Topics need support for noLocal subscriptions and for removing durable subscriptions. Today the queue layer cannot tell which connection sent a message, so a subscriber cannot be spared its own publications. It also has no way to delete a queue together with its messages and its configuration entry.

Right now createSender builds a QueueSender from only the manager, the queue and the name. The push transaction it hands out knows nothing about who is sending. A topic layer that copies each published message to its subscriptions therefore cannot skip noLocal subscriptions of the publishing connection. I pass the active login's id into QueueSender, using null when there is no activeLogin. QueueSender passes it on to QueuePushTransaction, which stamps it as a string property on every message it puts when the id is not null. Doing this at the queue level, and not in each caller, means every producer path gets the mark for free.

For unsubscribing a durable, I want one synchronized QueueManager call. It resolves the queue through getQueue, stops it, deletes its content and removes its entity from queueList. It uses the resolved getQueueName so that a qualified name still finds the entity. Tests should check that an unknown name throws UnknownQueueException and that a deleted queue is gone from the list. They should also check that a noLocal subscriber misses its own messages but gets other connections'.